When GpsConnection.disConnect runs before the NMEA listener is ever attached, it only updates the status. Any location updates or GPS status listener already registered with the LocationManager stay active after disconnect. Disconnecting should always stop location updates and status reporting.

Right now disConnect checks the connected flag. If it is false, the method sets the status to DIS_CONNECTED and returns without touching the LocationManager at all. But connected only records whether the NMEA listener was attached. The location listener and gpsStatusListener are probably registered earlier in the connect path. A connect that fails or stops partway can therefore leave them registered, and the provider keeps running with status reports still flowing after the user thinks the connection is closed.

The fix is to remove those two registrations in the early-return branch and still skip the NMEA removal there. I want to keep the flag's meaning narrow and not reset it or widen it, because the full branch depends on it. locationManager may not have been obtained yet, so I guard for null. I also update the header comment and the inline comment. A test should call disConnect with connected false and then verify that removeUpdates and removeGpsStatusListener are called, that no NMEA listener is removed, and that the status ends up DIS_CONNECTED, including the case where locationManager is null.